The auth token response model, and other API models, annotate their JSON fields through unclear one-letter types from a package called c.c.a.a. Nobody can tell what they mean. They should use the standard, readable Jackson annotations and keep the same wire names and leniency, so the models are clear.

OAuthTokenResponse imports p and w from c.c.a.a. It marks the class with p(ignoreUnknown = true) and each field with w("access_token"), w("expires_in") and so on. From the argument shapes these are probably Jackson's JsonIgnoreProperties and JsonProperty under opaque names, but I can't confirm that from the names. I'll swap them for com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. Every JSON key stays exactly as it is, and ignoreUnknown stays true, so parsing behavior should not change. I'm not adding setters or parsing of the expiry strings. expiresIn stays a primitive long, so it still reads 0 when the key is missing.

The same swap has to go through the other models. Serie and Mail also use r(r.a_2.NON_NULL), which becomes JsonInclude(JsonInclude.Include.NON_NULL). Once nothing imports c.c.a.a, I need to check whether anything else still references it. A test should deserialize a token JSON that has an extra unknown key and no expires_in. It should check that every named field maps and that expiresIn is 0.